The cloud replace-level dialog no longer compiles: its row binding class for the level list, ItemCloudReplaceLevelLayoutBinding, does not resolve any more. The level rows need to bind through the class that the row layout now produces, so the dialog builds and shows its options again.

In CloudReplaceLevelDialog the list registers CloudReplaceLeveTime rows with R.layout.item_cloud_replace_level_layout. In onBind it fetches ItemCloudReplaceLevelLayoutBinding, sets tvName from data.name and styles the row by its checked flag. That binding class is probably no longer generated, most likely because the row layouts were merged and the binding classes renamed. The same pattern shows up in the other dialogs and screens, so the import and the getBinding type both move to ItemCloudMoreOperationLayoutBinding. The layout reference stays as it is.

getBinding is effectively a cast on the holder's binding. If the chosen class is not what the inflated layout produces, the failure is a runtime ClassCastException rather than a compile error. I still need to confirm that item_cloud_replace_level_layout really maps to ItemCloudMoreOperationLayoutBinding. I also need to check that this binding exposes tvName and the background, text and icon views the checked styling touches. The other CloudReplaceLevelDialog variant already makes the same swap. A check should open the dialog, confirm every level row binds without crashing, and confirm checked and unchecked rows look different.